The home page view model does not build against the current home, device and family APIs. It still calls observer and service methods that no longer exist, and it reads HomeModel members in forms they no longer have. It also contains a stray, meaningless expression and overrides base-class members that are gone, including the old list-style create/resume path. It should compile again with the home page behaving as before: cards load and scroll to a newly added card, scenes and device groups are followed, the permission gate works, and room changes trigger a batch load.

As written, this view model mixes call shapes the surrounding code no longer supports. HomeModel.isLoadCloudCardList is read as a property and model.homeDeviceList as a field, but both are now reached through calls. HomeModel.loadBatch() is called with no argument. The device service is asked to addDeviceGroupObserver and removeDeviceGroupObserver. Services are looked up through findService in the case 9 permission branch, and through getDataApi()? in getHomeDeviceList. Somewhere in the middle of the class sits a lone "= authResultTemp(1)" that attaches to nothing, which by itself is enough to break compilation. Several imports, among them UserHolder, ValueHolder, StateLiveData and UserManager, are left over from this code and no longer used.

The fixes are mostly mechanical: switch to the current signatures. The lookup in case 9 becomes serviceOf, as the rest of the file already uses. getHomeDeviceList reads from dataApi directly. The group observer is registered with addDeviceListener and removeDeviceListener, which fits an observer built on OnDeviceServiceListener. The stray expression simply goes. The home status listener object gets empty onHomeAdded, onHomeRemoved and onServerConnectSuccess overrides. As far as I can tell, the interface now requires these, and the page has nothing to do in them. SceneObserver is handed sceneChanged, roomSceneAdded and roomSceneSortChanged. I still need to confirm that those handlers exist on this class with matching signatures.

The two less mechanical pieces are the list refresh and the dialog tip. On a successful startRefreshWithToLastPosition, the list is currently fed through homeList.dispatch with a RefreshOnSuccessAction and viewModelStateWrapper. Instead, I attach a ScrollOnInsertCallback and then submitList(data). For that to work, ScrollOnInsertCallback has to stop being internal so it can be imported here. Its onInserted should also clear the list change callback rather than call homeList.refresh(null). That makes it one-shot: the first insertion scrolls to the new card, and later list updates do not keep scrolling. The add-card path that used provideAddCardSuccessCallback, which reloaded via TaskScheduler.post, then has nothing to override, so that override goes. For the default dialog tip, showDefaultDialogTip.postValue(true) replaces ThreadUtils.postToUiThread, since postValue already delivers on the main thread from whatever thread onSuccess runs on.

The biggest removal is the old list-style block: refreshHomeListEvent, homeId, isInitDevices, loadHomeDeviceTask, deviceListInfoLiveData, and the onCreate and onResume overrides. That onCreate did more than serve the old style. It registered this object as the home status listener, registered scene and event listeners, and called HomeModel.init(homeId) and deviceGroupObserver.syncGroupDevices(). onResume called HomeModel.pageShow() when the page was resumed and not in manage mode. Before I drop these, I need to check where those calls now live, whether in the base class or in lifecycle observers such as the family-data observer. Otherwise the page could stop initialising or stop refreshing on show.

Some edge cases need care. If submitList produces no insertion, the scroll callback stays attached until some later insert, which could cause an unexpected scroll then. If the device data service registers late, dataApi has to pick it up rather than a cached null. Also, postValue coalesces several quick posts into one delivery, which is fine for a boolean that is only ever set to true.

Tests should cover the following. A successful card reload scrolls exactly once to the inserted position and then detaches its callback. The case 9 branch shows the no-permission tip and returns when the home follows the default DIY config and the user lacks manage permission. A room change event with code 10002 calls loadBatch(null), and other codes do not. Group observer registration is added on create and removed on destroy together with the exposure handler callbacks.